On the exist-or-not screen, filtering the product list by search and then attaching, clearing or viewing a photo acts on the wrong item. The tapped position points into the filtered list, but the photo is stored on, removed from or read from whatever item sits at that index in the full list. Photos then land on the wrong products, and those products get marked and included when the list is saved. Photo actions must always apply to the row the user actually tapped, whether or not a search filter is active.

Today onNotPresent, the photo result handler and onImageClicked all index clickedItems with the position the adapter reports. The adapter shows its own customerExistOrNotModels list, which is probably a search-filtered subset. Once a filter is active, that position no longer matches clickedItems. So setPhoto, setPhotoAdded and setVarYok go to an unrelated model. Because a non-null varYok makes saveExistOrNotList post the item, the wrong product ends up in the saved data.

I will resolve the position against existOrNotDetailAdapter.customerExistOrNotModels in all three places, since that is the list the position belongs to. I could instead map the position back to an index in clickedItems, for example by an id lookup. But the filtered list probably holds the same model objects, so changing them through it should also update the full list without extra bookkeeping. I still need to check that the filter copies references and not the models themselves. In the photo handler, the adapter is rebuilt after the change. It should be rebuilt from the shown list, not clickedItems, or the search filter would drop and the user would see the full list again. That rebuilt adapter then holds the shown list, so later taps still index correctly.

A test should filter the list, attach a photo to a row other than the first, and check the right model gets the photo, photoAdded and varYok. It should also check that the model at that index in the full list is untouched and that the filtered view stays in place. Clearing and viewing a photo under a filter should hit the same tapped model. With no filter, behaviour should match today's.